LocationAwareStateProviderImpl carries some leftover clutter. There is a bare read of the strategy's smoothed location whose result is discarded, and an empty companion object. Both add noise for readers and static analysis without doing anything. The class should keep the same behaviour with this dead code gone.

After speedStrategy.addLocation and speedStrategy.save, the code evaluates speedStrategy.currentSmoothedLocation as a standalone expression and discards the result. Then it maps speedStrategy.motionState into a MotionDetectionStateMachine.MotionState. Nothing uses that read. It is probably a leftover from an earlier idea of feeding the smoothed location somewhere. At the end of the class there is also an empty companion object with no members. Both are dead weight. Linters flag the unused expression, and readers may think the smoothed location matters at that point.

I am deleting both and not wiring the smoothed location into something. Inventing a use for it would change behaviour, and the task is cleanup. One thing to check first is whether currentSmoothedLocation is a getter with side effects, such as lazy computation that later code relies on. If it is a plain property, removing the read changes nothing. I also need to check that no other code references the companion, for example through extension functions declared on LocationAwareStateProviderImpl.Companion. Existing tests of motion-state mapping should pass unchanged. No new test is needed.